The TrackResources lookup methods getDrumTrack and getChordTrack return raw resource IDs, yet they are named as though they return tracks or track indices. This confuses callers who also handle list indices. Rename them so the names plainly say that they yield resource identifiers.

Right now DrumsSelectListener asks TrackResources.getDrumTrack(index) for an int, hands it to context.playDrumLoop, and stores the list index under "sta_Drums". A comment already has to warn that the stored value is the index, not the resource id from getDrumTrack. That warning shows the name misleads readers. The same pattern appears in ChordSelectListener with getChordTrack, and DrumsToggleListener passes getDrumTrack's result straight into MediaPlayer.create, which expects a resource id. I am renaming the methods to getDrumRes and getChordRes rather than only adding more comments, because the name is what every caller reads.

Behaviour stays the same. The same index goes in, the same id goes to playDrumLoop and MediaPlayer.create, and the same index is saved to preferences. The comments have to name the new methods. TrackResources itself and any other callers probably need the rename too, so I will search the whole project for both old names. A test should check that each renamed method returns the same id as before for every valid index, and that the preferences still hold the index.